When a newer version is available, the splash screen shows an update dialog. Tapping "Yes" should send the user to the store listing and close the splash. On a device with no app that can open a market link, that tap must not crash. The splash should still finish so the user is never left stuck on it.

Today the update test taps btnYes on the dialog from startSplash(Phone.server("22", "0", "")). It then checks that an ACTION_VIEW intent for "market://details?id=selletor.mydeviceinfo" was started, that no next activity follows it, and that the splash is finishing. Robolectric accepts any started intent by default, so the path where nothing can handle the market link is never exercised. On a real device that startActivity probably throws ActivityNotFoundException. If the splash code does not catch it, the app probably crashes before finish() runs. The splash code itself probably needs a look, so that the store launch is guarded and finish() always runs.

I'll keep the existing assertions and extend the same test, renamed to say it covers the no-store-app case. After the normal path, I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so unresolvable intents fail as they would on a device. Then I start a fresh splash, tap btnYes again, and assert the splash is still finishing. Reusing the startSplash helper keeps the scenario the same and changes only whether a store app exists.